Calling scroll on the text component throws when the document fits on one line. In that case getLigne reports 0 and the line-to-scroll-value division fails. Scrolling to a line in a short or single-line document should work without an exception.

The scroll method maps a line to a scroll value. It divides ligne times _scroll.getMaximum() by nb_ligne, then shifts the result up by half a viewport, clamped at 0. nb_ligne comes from m_doc.getLigne at the end of the document. For a single-line document that returns 0, so the integer division throws. The comment admits this. It looks like getLigne returns a zero-based line index, not a line count. That makes every divisor one too small, not only the single-line one.

I prefer adding one to turn the index into a count over special-casing zero. That fixes the crash and also makes the proportion right for longer documents. The trade-off is that positions shift slightly. The worked example in the comment uses 100 lines, so I'll keep its numbers as an illustration and drop the sentence about the throw. The test should set a one-line document and call scroll(0) on the EDT without an exception.